Tidy up the number-shuffling helper and the start-game dialog in the game screen. This is cleanup only, with no behaviour change. The shuffle loop keeps a redundant copy of its bound and takes three steps to pull an element from the list. The dialog builder is named `dialog`, which is also the name of the click callback's parameter. That makes the code confusing to read and easy to get wrong. The wanted result is shorter, clearer code that behaves exactly as it does today.

The shuffle helper fills a list with 1 through maxNumber. It then walks result from the end, picks a random index from 0 to i with RandomUtility.getRandomNumberFrom0, and moves that element into result[i]. The fill loop copies maxNumber into a local len for no reason. The pick step calls list.get(ran), then list.remove(ran), then assigns. Because list is a List<Integer> and ran is an int, list.remove(ran) resolves to the index overload and returns the removed Integer. So the pick step can be a single assignment from remove, auto-unboxed into the int array. I'm careful here: if ran were boxed, remove would look for the value instead, but it is a primitive int, so the index overload is the one called.

In showDialog the AlertDialog.Builder local is called dialog. The anonymous OnClickListener's onClick also takes a DialogInterface named dialog. Inside the callback the parameter shadows the outer variable, which misleads readers. I'm renaming the builder to dialogBuilder and leaving the callback parameter as it is. The separate dialog1 local is only used to call show, so create().show() can be chained. setCancelable(false) stays, because the comment explains that cancelling would leave the numbers hidden and the timer never started.

Nothing outside these two methods needs to change. A test, if one exists, should check that the shuffle still returns each number from 1 to maxNumber exactly once for sizes like 9. A manual check should confirm the dialog still shows, can't be dismissed with back or an outside touch, and still starts the game on OK.